The click listener that serves the user-requests list and the direct-contacts list reads the row's position through an opaque method called e() on the view holders. No one reading it can tell which position that is or why -1 means "ignore this click". The surrounding code is moving to readable, library-named APIs across the project. The listener should express the same behaviour in those terms. Clicks on rows with no valid position must still do nothing. Unloaded books must still be fetched for the clicked row, and loaded ones must still open their details.

Today the listener switches on a type. Case 0 casts the holder to UserRequestsFragment's MessageViewHolder. The default case casts it to DirectContactsFragment's RequestViewHolder. Each branch calls e() on the holder, skips the click when it returns -1, and otherwise uses it two ways: it indexes userRequests with it, and if the item's book is null it passes it to fetchBook with true. When the book is already loaded, the type 0 branch calls openBookDetails and the default branch calls openContactDetail. The trouble is purely legibility. e() hides that it is the holder's position in its adapter, which is what makes the -1 sentinel meaningful.

I plan to call getBindingAdapterPosition() everywhere e() is used now. That name says what the value is, and -1 reads naturally as "no position". The other files in this effort are renaming opaque members to their library names, such as getData, getResultCode, show and enqueue, so this fits. I'd rather not cache the position in a local for now. The current code reads e() fresh at each use, so swapping the name in place keeps behaviour exactly as it is. A tidier version could come later. I'll also reword the comments that mention e() so they talk about the position.

I should check that getBindingAdapterPosition() resolves on both holder types and returns what e() returned. If the library version lacks it, or e() was really the absolute adapter position, results could differ with nested adapters. A test should pin down three things for both holder types: a -1 position triggers neither fetch nor open, a null book calls fetchBook with the clicked position and true, and a loaded book opens the details for the matching item.